On the registration screen, the "send verification code" button stays active while the request is still in flight, so repeated taps can fire several SMS requests and overlapping countdowns. The resend countdown also keeps posting after the screen is closed. There should be one request or countdown at a time, with nothing running after the screen is gone.

Today loadMessagelData reads the phone number and fires the request without touching mBtnYzm. Until the countdown runnable starts, the button stays clickable, so a quick double tap sends two requests and can stack two countdowns on mHandler. The runnable reposts itself while nCount runs down from 60. If the user leaves mid-countdown, it keeps firing against a destroyed activity and holds it in memory.

I disable mBtnYzm as soon as the request starts. I re-enable it in responseException so a failed request can be retried at once. On success the countdown probably takes over the button's state and turns it back on when it ends, but I need to confirm that the runnable does this. I also add onDestroy, which calls mHandler.removeCallbacks(runnable) before super. Removing only that runnable keeps the change narrow. ForgetPWActivity and LostTakenActivity get the same treatment. A test should check three things: the button is disabled right after a tap, it is enabled again after a failure, and no callbacks remain once the activity is destroyed.